The Robolectric launcher harness looks up the main activity's WebView by its view id and reads the loaded URL through the shadow directly. It also spells out the full package name of TimeUnit inline. It should report the loaded URL and user agent through the project's shared device helpers, so that every harness reads the WebView the same way.

Right now Launcher builds SplashActivity with the launch intent and idles the main looper for 1500 milliseconds. It then takes the next started intent and builds MainActivity from it. After that it does its own WebView lookup through findViewById(R.id.webView) and prints shadowOf(webView).getLastLoadedUrl() along with the settings' user agent string. That duplicates access logic which a Device helper probably already holds, going by Device.web and Device.loaded, though I still need to confirm both exist with those signatures. If the view id or the way the URL is read ever changes, this class would drift from the rest.

I'll route both prints through Device.loaded(main) and Device.web(main). That lets me drop the android.webkit.WebView import. I'll also import java.util.concurrent.TimeUnit properly instead of spelling out the qualified name. The splash-to-main flow stays exactly as it is. I need to check that Device.loaded returns the same last-loaded URL the shadow gave before, so the printed output doesn't change. A check worth having is that launching with and without a link still prints a non-null URL and user agent.